When a result of RESULT_TO_VOTE or RESULT_TO_ACTIVITY comes back to the circle fragment, the screen it then opens does not receive the currently selected circle. It should open with that circle preselected, instead of making the user pick it again.

In both the RESULT_TO_VOTE and RESULT_TO_ACTIVITY branches, when mCurrentCircle is non-null and has a non-empty circleName, the code puts it into mIntent under "PARAM_CURRENT_CIRCLE". The comment there says the result intent itself, data, is reused as the launch intent, and the activity branch adds TYPE_MARK and IS_MAIN_PAGE to data. So the circle goes onto an intent that this launch probably never uses, and the new screen never sees it. Putting the extra on data, like the other extras, fixes this. Building a separate intent would mean copying whatever the caller put into data, so I won't do that.

I still need to check whether mIntent is used somewhere else and whether a stale "PARAM_CURRENT_CIRCLE" on it could leak into a later launch. The null and empty-name guard stays as it is, so an unnamed circle adds no extra. A test should check that the launched intent carries the circle for both result codes, and carries no circle when the name is empty.